A third-party login (for example WeChat) sent to the bind-phone screen can only register a new phone today. If the user enters a phone that already belongs to an account, no code is sent. They cannot link their social login to that existing account. It should bind to the phone's user and log in as that user.

Right now BindPhonePresenter.getVertifyCode always calls getNonMemberVertifyCode. That code is only for a phone no user has yet, so a third-party login entering an existing member's phone never gets a code. The presenter also builds its own UserInfoRepository and a UserInfoBeanGreenDaoImpl by hand. The base presenter's getUserInfoRepository probably does the same job, so I can drop those helpers. The base class needs a look to confirm it.

I don't want to add a separate "existing user" flow. Instead, when the screen's arguments carry BUNDLE_THRID_INFO, I ask for the member code first. If that fails with an HttpException 404, I take it to mean the phone has no user and fall back to the non-member code. Any other error is passed on unchanged. Without third-party info, the screen keeps asking for the non-member code. For this to work, the view contract needs getArguments, and the javadoc should describe the wider behaviour. Whether the bind step for third-party logins handles a member phone still needs checking.

In BindPhoneTest, a WeChat login binding "13800000002" should leave the store's socialite user for that token as user 2, and the current login auth should also be user 2.